The repository methods for registration, login and region lookups have generic names like fetchContentGroups, fetchContentItems, fetchContentDetail, submitContent, fetchContentByKey and fetchContentHeader. These names say nothing about what each call does. The interface also documents the wrong things: parameters named as if they were jemaat/klasis/wilayah strings and coordinates, and a "page" passed as a String. Forgot-password is likewise hidden behind fetchAuthResult. Each method should be named for its domain action (wilayah, klasis, jemaat, register, login, check user, forgot password), with parameter names and docs that match. Behaviour must not change.

Today AuthRepositoryImpl overrides a set of methods declared on the ContentRepository interface. Those methods wrap api.getWilayah, getKlasisByWilayah, getJemaatByKlasis, the register and login requests, and the email check. The names have nothing to do with those calls. The interface itself has drifted from the implementation. It declares submitContent with jemaat, klasis, wilayah, alamat, lintang and bujur, and the override uses nama, noTlp, email, password, jemaat and kelompok. Its doc calls the two Ints coordinates. fetchContentByKey is declared with key and page, and its doc claims the page is a String, while the override takes email and password. The code compiles only because the positional types happen to line up, so the names and docs mislead anyone reading the interface or writing a use case against it.

I want to rename the methods rather than just fix the docs, because the names are the main source of confusion. The new names are fetchWilayah, fetchKlasisByWilayah, fetchJemaatByKlasis, register, login and checkUser. I'll align the interface parameter names with the overrides and correct the doc to say the two Ints are ids. I'll drop the stale page comment. On AuthRepository, fetchAuthResult becomes forgotPassword, matching ForgotPasswordRepositoryImpl and the API call it wraps. The bodies stay as they are, including the response.data!! mapping, which still throws NullPointerException on null data.

Every caller has to follow the new names. That covers the use cases GetAllRegions, GetRegionJemaat, GetJemaatMembers, CheckUser, Register and Login, the forgot-password path, and the test support helper that logs in through AuthRepositoryImpl. Other call sites probably exist and still need a look. GetJemaatMembers passes an idJemaat into a method keyed by klasis, which deserves a separate check. For tests, the login helper should still yield a LoginModel with the token. Register and login should map responses exactly as before.